The root browser activity still relies on the old helper classes for app bootstrap and preference reads, even though the surrounding activities are moving to the project's shared application-context and preferences layer. The browser should set up the application context and read its per-page home directories through that shared layer. Preference keys and defaults must stay the same, so existing user settings keep working.

Right now the root browser's onCreate hands the application to AppSetup.init. loadHomeDirectories builds an AppPreferences and reads "fb_home_directory_p1" with a default of "/" and "fb_home_directory_p2" with a default of Constants.DEFAULT_SECOND_HOME. RootBrowserPrefs writes those same keys, and it is switching its prefStore to SharedPrefs. TextEditor is making the same switch. If the browser kept AppPreferences, two wrappers would sit over the settings. And if the two ever resolve to different backing stores, a home directory saved in preferences would not show up in the browser. So I'm swapping in SharedPrefs(this) with the same getString calls. I'm also replacing AppSetup.init(getApplication()) with AppContextProvider.setApplication(getApplication()), keeping it at the same point in onCreate, right after setContentView. Once that's done, the AppSetup and AppPreferences imports can go.

I want to avoid changing the key names or defaults, because doing so would quietly reset users' home directories. I still need to check whether any other code calls AppSetup, since it may have initialized more than just the context. I also need to confirm that SharedPrefs reads the same default preference file. A test should save both keys through the preferences screen and then check that loadHomeDirectories returns them. It should also check that a fresh install falls back to "/" and DEFAULT_SECOND_HOME.